Several helper classes that the widget pin code relies on have names that don't describe what they do. The preference wrapper, the string comparison helper, and the class whose `prepare()` is called after a successful pin request all read as something else. That last one currently looks like a weather-location component. This makes the pin flow and the other preference users (widget controller, clean settings, notification block list) harder to follow and review. The classes should carry accurate names everywhere they are used. Pin, dismiss and request behaviour must not change in any way.

In `WidgetPinHelper`, `isPinDone`, `isPinRequested`, `setPinRequested` and `setPinDismissed` all go through `PreferenceStore.registry.getStore(storeName)` to read or write booleans under `requestedKey` and `dismissedKey`, with `false` as the default. `isPinDone` returns true when the pin was requested or dismissed. After a successful pin request, the brand checks use `StringHelper.equalsIgnoreCase`. If the brand matches, the code calls `WeatherLocationProvider.prepare()`. That call is the clearest symptom: a weather-location name sitting in widget-pinning code. The class behind it is probably a general task executor, and the other names are similarly vague or misleading.

I am renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for the same thing, and the confusion would persist across callers. So `PreferenceStore` becomes `Preferences`, `StringHelper` becomes `StringUtils`, and `WeatherLocationProvider` becomes `TaskExecutor`. Every reference has to move with them:
- `WidgetController` needs its `settings` field type and its `factory.getStore` calls updated.
- `CleanPrefs` needs `STORE` and each `factory.get` call updated.
- `NotificationBlockList` needs `prefs` and its local variables updated.
- Related helpers in those files need renaming too: the intent extra helper, the day-range utility and the animator listener.

Some code reaches the store through `registry.getStore` and some through `factory.get` or `factory.getStore`. I am keeping each accessor exactly as it is, because merging them is a separate question. Other call sites of the old names still need a search, since the project will not compile until every one is updated.

Store names, keys and defaults stay untouched, so persisted values remain readable after the upgrade. A test should confirm that `setPinRequested` and `setPinDismissed` round-trip through their getters, and that `isPinDone` is true when either flag is set. It should also check that a fresh store reports everything as false.